The permission and location result handler in the connect guide implements the Mapper interface, but its entry point is named invoke instead of the method Mapper declares. Callers that go through Mapper cannot reach it. It should expose the Mapper mapping method so result dispatch works through the common interface.

ConnectGuidePermissionHandler is declared as implementing Mapper and carries an @Override on its single entry point. That entry point is named invoke, so it lines up with a Kotlin-style function type and not with the Mapper contract the rest of the code probably calls through. The body reads the stored kind byte to pick a branch, acts on the ConnectGuideFragment, and returns UnitValue.INSTANCE. None of that logic is wrong. Only the method name is off.

I will rename invoke to map and leave the body as it is. I will also add a mention of Mapper.map to the class comment so the link to the interface is clear. Keeping an invoke alias is not worth it if nothing calls invoke directly, but I still need to check the other callers and the Mapper interface itself for the exact signature. A test should create the handler for each kind, call map through a Mapper reference, and check two things: that the fragment action runs, and that the return is UnitValue.INSTANCE.